Screens that use the load-state helper call it through single-letter methods such as f, r, m, n, p and b, and the rich-text helper is used the same way. Nobody can tell from a call site whether it shows loading, content, empty or error. The calls should read by intent, so the state logic can be followed and reviewed. Nothing a user sees should change.

In this activity, the LoadViewHelper wraps refreshLayout. Its retry callback is registered with f, and that callback calls r before loadData, which calls r again. The response handler calls n and reads the empty view through b to set the no-data text. On the normal path it calls m before bindDataToView. Reading these against the other screens, r is the loading state, m is content, n is empty, p is error, b returns the empty view and f registers the listener. I plan to call them setListener, showLoading, showContent, showEmpty, showError and getEmptyView. I will not add wrappers in each activity, because that just spreads more indirection.

This is a rename only. The double showLoading on retry stays, and the null-data path still returns after showing the empty view, with the bound views keeping their old values. Every other caller has to move at the same time, including StorePresentRecordListAty, the red-envelope and wallet screens and PurchaseOrderBackActivity. The RichText chain moves too (from, type, autoFix, bind, into, clear). A compile check across the project, plus checks that the empty view still shows the no-data text and that retry ends on content, pins this down.